When the thumbnail file cannot be created or opened, saveThumbnail keeps going and tries to compress the bitmap into a null output stream, which probably crashes. It should fail cleanly instead: recycle the bitmap and return nothing, so callers can handle the missing thumbnail.

In saveThumbnail, the block that opens the FileOutputStream catches IOException, prints the stack trace and sets thumbnailOut to null. Execution then falls through to bitmap.compress(..., thumbnailOut) with a null stream. Most likely that throws, or at least writes nothing, and afterwards the method still hands back a path to a file that is empty or absent. The doc comment already promises that the bitmap gets recycled, but on this failure path the recycle would probably never be reached.

The fix is to return early from the catch, after calling bitmap.recycle() so the contract holds on every path. I prefer returning null over throwing: the method signature has no checked exception, and null is easy for callers to test. The doc comment needs updating to say null is returned when the file cannot be created or opened. Callers of saveThumbnail still need a look to make sure they handle null. A test should make the file open fail and then check two things: the result is null, and the bitmap is recycled.